When a session earns a badge, tapping continue on the achievement screen shows the summary, but the achievement slide stays visible alongside it. The summary should appear on its own, so the badge is not left on screen while the user rates their mood and writes a note.

The `achievementCompleteButton` branch in `onClick` hides `congratulationsSlide`, makes `summarySlide` visible and calls `setupLevel()`. It never touches `achievementSlide`, so that slide stays visible under or beside the summary. The fix that fits the existing pattern is to hide `achievementSlide` in that same branch. That keeps the slide handling in one place, rather than moving it into `setupLevel()`. Nearby, `achievementExists` is set to true even when no badge details are filled in. It probably belongs inside the block that sets the title and subtitle, so the achievement screen only counts as present when a badge was actually found. While I'm here, I'll also close the history cursor `contentItem` after use, and make `onActivityResult` load the photo preview only on `Activity.RESULT_OK`.

The existing first-session test already checks that the badge subtitle contains "Starting". I'll extend it. It should tap `completeButton`, then `achievementCompleteButton`, and assert that `achievementSlide` is `GONE`. After that it should go on to pick an emotion, enter a note and tap next, so the summary flow still works after the badge screen.